The world screen's popup menu lets the player say something, open the chat, or look at the world map and map label, but there is no way to reach a character sheet or the quests the server has sent. Players have no view of their taken quests or their progress, and they cannot give a quest up. The world menu should gain a "menu" entry that opens a tabbed screen. One tab is the character sheet with stats, the other is the quest list. While the chat line is open, its own key handling should keep working as it does today.

Today the world menu built for `Clock2.popupMenu` holds four buttons: say (3), chat (4), world map (1) and map label (2). `onSelect` handles ids 3 and 4 there. I am adding a fifth button under `Strings.menu` with id 5, and its handler calls a new `openMenu`. That method builds a `TabScreen` once and keeps it in `Clock2.mainScreen`. The tabs are a `MoreInfoPanel` set up as the character sheet (itemType 1, stats shown, `Strings.characterTitle` as its empty text) and a `QuestMenu`. Every later open reuses the same screen and just calls `show(this)`. Building it lazily means a test that sets `mainScreen` to null gets a fresh screen instead of stale tabs.

The chat-line routing needs attention. At the moment `readKeys` calls `ChatScreen.getInstance().handleInput()` itself when the input is open, and the screen's `tick` override sends `ChatScreen.tick` or `super.tick`. So the chat line's input is driven from the key reader, and the soft keys go through tick. I will make `handleInput` the single override. It forwards to the chat line's `handleInput` when the line is open, and to `super.handleInput` otherwise, so `readKeys` only has to return early. I expect the new tab screen and the quest menu to follow the same `handleInput` convention, so keeping one path avoids two copies of the chat dispatch. Before relying on it, I still need to check how the base `Screen` calls `tick` versus `handleInput`, so that the chat line's soft keys still get served.

Tests should open the menu through `onSelect(5, 0)` and assert that `mainScreen` becomes the current screen. They should move to the quest tab and check the taken quest's progress text. Giving a quest up should send the update opcode only after the confirmation. I also want a test that typing in the chat line still works with the input open.